The recreation test for the camera plugin turns the light on by running a chapter's fourth onRunCommands entry directly. That skips the real user path and depends on command order, and the test never checks that the light actually came on. The test should turn the light on the way a user does, by touching the switch in the Hall, and confirm it is visible before the activity is recreated.

Right now recreatedViewerKeepsChapterTrackingModeAndEnvironmentStates activates tracking, moves to the next chapter, and then calls `cm.getTour().chapters.get(0).onRunCommands.get(3).run()` to switch the light on. That ties the test to the position of one command in the first chapter's list, so reordering commands breaks it without warning. It also never exercises the touch handling that players use. Nothing checks that the state change took effect before `c.recreate()`, so a broken setup could let the later assertions pass without meaning anything.

I'll use the existing touch helper to send an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at (200, 400), where the switch probably sits in the Hall view. Then I'll assert `cm.isVisible(1, LIGHT)` so the precondition is explicit, and label the tracking click as free navigation for clarity. If that assertion fails, the coordinates or the hit area need checking.